On the fifth tab of the full-route search screen, the top label in each list row shows noticeably larger text than its layout specifies, and the size grows with the device's density scaling. The label should keep the size defined in the layout on every screen density.

When a row in FindFullWayTab5 is inflated, the code reads the top label's size with tvTop.getTextSize() and writes it back with tvTop.setTextSize(sz). getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. So the pixel count is scaled again by the display's scale factor. On density 1.0 nothing changes, but on higher densities the label comes out larger than intended.

The reason for reading and re-setting the size here is unclear, so I'm keeping the round trip and just making the units consistent. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. That way sz is applied as pixels and the size stays exactly as the layout set it. Dividing sz by the density instead would also work, but it is fragile and ignores the user's font scale. A check on a high-density device should confirm that the tvTop size is unchanged after inflation.